The remote-config key-value store is being reworked so that the last-sent backend properties are read and written as a single property, not through separate getter and setter functions. The backend test-group property updater still uses the old accessors and must move to the new form. Its behaviour has to stay the same: it skips sends when nothing changed and retries after a failed send.

Right now the updater builds backendFlags from the Firebase, zalneVo and platform flag maps. It reads the last-sent map with remoteConfigKVStore.getBackendProperties() and returns early when the two maps are equal. Otherwise it calls remoteConfigService.putRemoteConfig and then, only after that succeeds, stores the flags with setBackendProperties and records them in backendFlagsSyncState. The store is moving to a property-style API, and elsewhere it now exposes preferences where cachedConfig was used. So I switch the read and the write to remoteConfigKVStore.backendProperties and keep everything else as it is. I also change the lookup in the prefix-stripping helper from indexing to an explicit source.get(key). It is unclear to me whether the type of source still supports index syntax after the rework, so this is probably needed to keep it compiling, and it should return the same value.

The important thing to keep is the order. The assignment must stay after putRemoteConfig inside the try block. That way a failure leaves the old value in place, the next comparison differs, and the send is retried. CancellationException still gets rethrown. Tests should cover three cases. When the stored map equals the flags, no put happens. After a successful put, the property holds the flags. After a failed put, the property is unchanged and the next run sends again.